The compact icon's composable lambda calls the composer through an argument order and group-closing call that differ from the runtime's real Composer API. Other composable lambdas are moving to that API too. It needs to call the actual API so the skip check and the replace-group brackets line up correctly.

Right now CompactIconContent.invoke casts its first argument to Composer. The file has no import for that type, so it depends on whatever Composer resolves to in the package. It calls shouldExecute with the low flag bit first and the (flags & 3) != 2 check second. Each color branch opens with startReplaceGroup and closes with end(false). The lambdas in UnlinkDialogContent, TextFieldContentLambda and ComposeLambda3 are being pointed at androidx.compose.runtime.Composer in the same way. So this file should import it, pass the boolean first and the flag bit second, and close each branch with endReplaceGroup.

A thin adapter that keeps the old argument order would also work. But the sibling lambdas are being moved to the real names, so matching them keeps everything consistent. Both showBorder branches must stay paired start and end, because each branch opens its own replace group. The empty else that skips the group stays as it is. A test should compose the icon with showBorder true and false, and check that each gives the expected tint. It should also check that flags value 2 skips the drawing.